The request dispatcher reads the wrong fields. It takes a request's id from its status code and its timeout from its content length, and passes the path and the redirect flag where the call expects a URL and headers. As a result, timeouts fire after meaningless delays. Timeout lookups can also hit the wrong call or miss, since every request left at the default status of 0 shares one id. The network layer is also moving to plain singletons for its registry, config and logger. I want each request dispatched under its own id and real timeout, sent to its real URL with its headers, and timing out with the usual -2001 "请求超时" response.

Right now `executeRequest` and `executeCall` apply the config, launch a coroutine that builds a `NetworkCall` from `statusCode`, `followRedirects` and `path`, register it with the task manager and execute it. In parallel, `launchTimeout` gets `contentLength` as the total timeout and `statusCode` as the request id. The timeout coroutine logs the path and returns early if the timeout is zero or less. Otherwise it delays, looks the call up by that id and, if the call exists and is not `Done`, answers with a -2001 timeout response. The timeout path itself is fine. Its inputs are wrong: these fields describe a response-like status and a body size, not an identity and a deadline. With `statusCode` at 0 by default, concurrent requests collide in the registry.

The request base class is getting proper `taskId`, `timeout`, `url` and `headers` properties. Its `applyConfig` fills in a default timeout when the current one is zero or less, and assigns a fresh id when `taskId` is 0. So the dispatcher should just read those fields. `NetworkCall` now takes id, URL, headers and the registry, and the dispatcher passes exactly those. I'm not keeping any redirect flag in the call's arguments, because the new constructor has no slot for it. `TaskRegistry`, `NetworkConfig` and `NetworkLogger` are objects now, so the `.instance` hops go. The response types expose `payload` and `message` as properties, so the timeout builders assign them directly instead of calling setters. The status stays -2001 and the text stays "请求超时".

Some edge cases. Since `applyConfig` replaces any non-positive timeout with the default, the early return in the timeout coroutine only matters if the default itself is non-positive. I leave that guard alone. Registration happens inside a launched coroutine while the timeout is launched separately. If the timeout elapsed before `addTask` ran, the lookup would find nothing and no timeout response would be sent. With a real delay that is unlikely, but it's worth knowing. A call that completes normally and a timeout that fires close together both go through state checks. I believe `completeOnce` guards the call side, but I should check that it really prevents a second callback.

Elsewhere, the suspend executor should also run `applyConfig` so that its cancellation targets its own id. `TaskRegistry.getState` should return `CallState`. Other callers of the renamed request fields probably need a look too. Tests should pin a few things. Two requests built with defaults get distinct ids. A request with timeout 0 ends up with the configured default. The timeout lookup uses the same id the call registered under. An unanswered call yields exactly one -2001 response carrying the original payload or request. A call that finishes first gets no timeout response.